The URL-building class is called CategoryParams, but geocoding, reverse geocoding and general places requests all build their URLs with it, not only category queries. The name misleads readers about what the class does, so it should carry a name that fits its general URL-building role.

CategoryParams holds a base URL and a query buffer. Its doc comment describes how it adds the application's tokens, and how it skips them for a base that already has a query. RequestParams, GeocodeUrl and ReverseGeocodeUrl all extend it. PagedRequest takes it in fetchStream, openParser and connect, and connect appends modifier.buildQueryString() to url.toString() before opening a JSONPullParser. Nothing here is specific to categories. The name is probably left over from when category lists were its first use, and it now suggests a narrower role than the class has.

I rename the class to UrlBuilder and leave its behaviour unchanged. Every subclass, the PagedRequest signatures, and the cast in CategoryRequestImpl.prepare have to follow the new name. Other references, including any imports, still need a project-wide search. The change alters no behaviour, so the existing tests only need to compile against the new name and keep passing. No new assertion is needed.